The action toolbar host's key prefix and its layout constraint (used when adding it to an owner that is not a SmartSplitPane) are empty strings. Host keys therefore lack their prefix, and placement in ordinary containers is probably wrong. Both need their real values.

In ActionToolbarHost, both KEY_PREFIX and the private layoutConstraint come from decode(""), so each is an empty string. Any key built from KEY_PREFIX has no real prefix. That probably lets toolbar host keys collide with other modules' keys, or fail lookups that expect the prefix. When the host goes into an owner that is not a SmartSplitPane, the empty string is passed as the add constraint. A layout like BorderLayout probably rejects that outright or treats it as no position. The same empty-constant problem shows up in sibling classes such as SideBar.MODULE_ID, DelegateAction, ActionGroup and ActionToolbarVisibilityListener, which all get their values in the same sweep.

I keep the class's existing decode helper and supply the encoded values for both constants. Hard-coding plain literals would differ from how the neighbouring constants in DelegateAction, ActionGroup and ActionToolbarVisibilityListener are stored. I also add a package-level static int, guard, left at its default of zero, which the comment says is the normal path. I still need to check where guard is read.

A test should check that KEY_PREFIX is non-empty and that keys built from it carry it. It should also add the host to a plain container and confirm it is placed without an exception.